The trading job tests stop short of the consent and sign-up flows. The consent test only checks that tapping "Broker verbinden" starts the tradeapp://trading/consent link. It never checks that the link shows the server's terms, or that accepting them is recorded by the server. Nothing covers a guest signing up from the trading landing page either: whether the app login opens in account-creation mode, whether a cancelled sign-up leaves the page unchanged, and whether a completed one offers to connect a broker. Both flows should be exercised end to end against the test server.

Today the consent test in TradingJobsTest starts main, opens the trading link that TradingNavigator.openAccounts fires, clicks "Broker verbinden", and asserts only the data string of the next started link, "tradeapp://trading/consent". It never checks what the app does with that link. Acceptance of the terms, which is what the server has to record, goes untested.

To go further I need the link to reach the running TradingActivity the way the system would. The activity is singleTop, so the system calls onNewIntent on the existing instance rather than creating a new one. Using openLink here would start a second activity and miss the onNewIntent path entirely. So I'll add a small helper, handOver, that invokes the protected Activity.onNewIntent by reflection and then lets frames run. After the hand-over I wait until "acceptButton" shows up in AppLauncher.texts. I assert that "Nutzungsbedingungen Trading" is shown, which means the server's terms arrived.

The checkbox is the awkward part. It is found by its test tag "disclaimer_checkbox". The tag may sit on a node that is not itself clickable, with the click action on an ancestor. A second helper, clickTag, waits for the tag to appear in the activity's semantics nodes. It then walks up through parent until it finds a node with SemanticsActions.OnClick and invokes that action. It fails with a clear message if the tag is missing or nothing above it is clickable. The accept button can still go through AppLauncher.clickText, since "acceptButton" is already among the texts it sees. After accepting, I poll TradingRepository.matchesExpiry("demo-token") until it holds, then assert it. That pins down that the server stored the acceptance of the terms' version. A println of the texts after consent will help when reading failures.

The sign-up flow gets its own test. Server state is shared between tests, and the previous test may leave consent given. So it first calls TradingRepository.fetchBrokerConfig("demo-token"), which by the intent here leaves consent withdrawn. That assumption deserves a second look in the repository. The test starts without a logged-in user and opens the landing page through openAccounts and openLink. It waits for "REGISTER_BUTTON" and clicks it.

The started activity-for-result must be AuthActivity, and it must carry the boolean extra "de.misario.key.bundle_key_is_account_creation_requested" set to true. That is what makes the app-login proxy open account creation rather than plain login. The first attempt is answered with RESULT_CANCELED, and the edge case here is that nothing changes: "REGISTER_BUTTON" must still be shown. The second attempt logs in the demo user through loginDemoUser before delivering RESULT_OK, since a real login would have added the account by then. The landing page must then offer "Broker verbinden". The AuthActivity import comes with this test.

Other classes are moving in the same direction. The order tests are being split into classes over a shared OrderScreens base, each run in a JVM of its own, because Compose's frame clock misbehaves after several tests in one sandbox. One new test in this class keeps its count modest. If the NaN animation crash shows up here, the same split may be needed. The tests should pin down three things: the consent link reaches the running activity and shows the terms; ticking and accepting is recorded server-side; and sign-up goes through AuthActivity in creation mode, is harmless when cancelled, and leads to the broker offer when it succeeds.